Copying a state on a statechart diagram and pasting it more than once does not give each pasted state a name of its own. The state tools name new states so that no two vertices in the state machine share a name, at any depth of nesting, but paste only avoids the names it finds in the copy's own namespace. A second paste of "State0" should come out as "State0_1", so that every state in the machine stays distinct by name. Links, dependencies and other pasted elements should keep their current naming.

Right now, when a pasted element has a name, copyNameAndProperties asks uniqueName for a free name in copy.getNamespace(). uniqueName reads the owned element ownerships of that UNamespace, adds their names to a taken set, and then appends "_0", "_1" and so on until it finds a name not in the set. This works for classes in a package. For a state vertex it is probably the wrong place to look. The existing vertices sit inside the composite states of the state machine, so they are probably not among the ownerships of the pasted copy's namespace. The result is that a second paste can repeat a name the first paste already used.

The rule I want to match is the one the state tools already follow: a vertex's name has to be free across the whole state machine, including nested states. So for a UStateVertex pasted onto a UStateChartDiagram, the namespace to check should be the diagram's getStateMachine(), and not the copy's namespace. I will not try to patch namespaceFor or walk up through the containing composite states. Either way would still miss siblings in other branches of the machine. Checking the whole machine matches the tools exactly.

To make that work, copyNameAndProperties takes the namespace as an extra UModelElement argument, and uniqueName accepts a UModelElement instead of a UNamespace. uniqueName still collects ownership names when it is given a UNamespace and uses an empty list otherwise. When it is given a UStateMachine, it also gathers every vertex from getTop() with CompositeStateFactory.addWithSubvertices and adds their names to the set. Every other caller passes the namespace it used before: the simple-relation branch passes cloned.getNamespace(), the link-end copy passes newEnd.getNamespace(), and the general path passes copy.getNamespace() for anything that is not a state vertex on a statechart. Their behaviour stays the same. This file needs the UStateMachine import. I still need to check that ArrayList is imported.

There are some edge cases. If getStateMachine() returns null, uniqueName gets null and hands the name back unchanged, which is the same as before for a missing namespace. I need to confirm how addWithSubvertices treats a null top. Names of null or unnamed vertices may go into the set, but that is harmless, since only non-empty names reach uniqueName. Pseudostates and other vertices are counted too, which is what the tools do anyway. A state pasted onto a non-statechart diagram keeps the old namespace rule.

The test should build this scenario through the UI: make a new project, open a statechart diagram, create a state with the CreateState tool, select it, copy it, and paste it twice at different points. Then it checks that the model behind the fourth presentation is named "State0_1". That pins down the tool's default name, the "_0" for the first paste, and the fact that the second paste sees the first one as taken. The test should also assert that no errors come back while it runs.

I will update the comments on copyNameAndProperties and uniqueName so they say the namespace can be a UStateMachine, and that a state machine counts vertices at any depth. I will also add a short note at the call site explaining why state vertices use the state machine.